The note list screen opens a fresh database helper and leaves its query cursor open each time it loads notes. Every refresh leaks a connection and a cursor, which wastes resources and can lead to leak warnings or errors. Loading the list should reuse one app-wide database handle and release the cursor afterward.

At the moment `getnotelist()` builds a new `NoteDB` from `NoteList.this` on every call, then iterates the cursor from `getnotelist("")` into `NoteEntitylist` and never closes it. Each reload therefore creates another helper tied to the activity context and leaves a cursor open. I want one shared `NoteDB`, owned at application level and obtained through `MyApplication.getNoteDBInstance()`. That keeps the handle off the activity's lifetime. I am not just closing the per-call helper because other screens probably need the same database too, and a single instance avoids several connections fighting each other.

The cursor gets closed right after the loop. The list entries are copied out first, so nothing reads the cursor after that point. `MyApplication` needs a lazily created static `NoteDB` built from the application context, and it has to be registered in the manifest. Other places that call `new NoteDB(...)` should probably move to the shared instance as well. Nothing should close the shared database per activity. A test should call `getnotelist()` repeatedly and check that the same `NoteDB` instance is returned each time and that no cursor is left open.